The audit detail view callbacks in AuditDetailActivityContract declare nullable parameters for the total-id bean, the detail bean and the log list. Implementers therefore have to null-check data that is already documented as always present. The callback signatures should state the values the presenter actually delivers, so views can use them directly.

Right now getTotalIdSuccess, getDetailSuccess and getLogListSuccess in the View interface take AuditLessonCommitBean?, AuditCommitDetailBean? and MutableList<AuditLogBean>?. The KDoc already says getTotalIdSuccess is only called when the bean's id list is non-empty, so a null there contradicts the contract. The nullable types push defensive checks into every view and hide the real invariant. I'll make all three parameters non-null. That matches the wider cleanup of collection and nullability types across the project, such as TemplateContract dropping the nullable lists in showCommentList and showOtherPhraseList.

The implementing activity's overrides have to change to match, and any `?.` or `!!` handling there should go. The presenter needs a check that it never forwards a null `data` from the HTTP result. If it can, it should take the error path instead of calling these callbacks, and that path probably still needs a look. A test should confirm that an empty log list still reaches getLogListSuccess, and that getTotalIdSuccess fires only when the id list is non-empty.